The "my doctors" list builds its own row view holder, which duplicates the department doctor-list row: same layout, same photo, name, "title | department" and good-at display. The two copies can drift apart. Both lists should share one row implementation so they stay consistent.

ExpertListViewHolder is fixed to HosDoctorListPageDocRes, so MyDocListActivityClosure cannot return it as a ViewHolderBase<HosMyDocListRes>. Instead it builds an anonymous ViewHolderBase that inflates wellebex_office_expert_list_item, finds the same four views and fills them the same way through getName, getTitleShown, getSectName, getGoodAt and getHeadPhoto. The cleanest fix is to make the holder generic with T extends HosDoctorListPageDocRes and type showData on T. That works if HosMyDocListRes extends HosDoctorListPageDocRes, and it probably does given the matching getters, but I need to confirm it.

I prefer this to a cast or to copying code, because it keeps one rendering path and the type checks at compile time. The constructor still takes the DisplayImageOptions. Both callers then use new ExpertListViewHolder<>(options), which means the department list fragment's closure gets the diamond too. The anonymous class's now-unused imports can go. A test should check that a "my doctors" row shows the same name, title/department line, good-at text and photo as before.